Playlists can include tracks that ship as bundled app assets inside the playlist's folder, but nothing checks that the audio service actually plays them. We want coverage showing that an asset track from a playlist folder gets prepared and played, and that the service reports its real duration. Without it, a regression in asset playback could ship unnoticed.

The service tests already register fake media with ShadowMediaPlayer and drive playback through send with getPlayAction, then check the state sequence through states(). Up to now the tracks they use are not bundled assets. For an asset the player is probably handed a file descriptor plus offset and length, not a path. Descriptors differ each time one is opened, so the data source the shadow sees would not match any registered key. DataSource.setFileDescriptorTransform lets me map a descriptor to a stable key. Keying on the asset's start offset makes every open of the same asset resolve to the same data source.

The test opens chime.wav under the playlist folder through context.getAssets().openFd. It registers MediaInfo(250, 0) under DataSource.toDataSource with that descriptor, offset and length, and closes the descriptor. It then builds a one-track playlist with the "asset" type and binds the service. After the play action it should assert that the states are exactly Preparing then Playing, and that getDuration returns 250. This needs a real chime.wav asset at that path, which I still need to check exists. Only this test file changes.